The early-return screen imports StringUtils from the layout package and refers to the binding through the unclear type g0_2. This does not match the shared common.StringUtils and the standard data-binding types that the other order activities are moving to. Outside listeners also have no typed way to reach the activity's view model and list binding. I want the screen aligned with its sibling activities and its state reachable from helpers.

Right now EarlyReturnMainActivity imports StringUtils from layout and androidx.databinding.g0_2. bindingOf returns g0_2, so callers only get an opaque type. Code such as the refresh path then casts activity.binding to ChangeVehicleListBinding before calling refreshLayout.autoRefresh(). The sibling activities (RepaymentManage, ChangeVehicleInfo, ChangeVehicleMain, OrderSelectedVehicle) are switching to common.StringUtils and real androidx types. They also gain static getViewModelOf and getBindingOf accessors so that the extracted listener classes can reach protected state. This screen should follow the same pattern.

I'll move the import to common.StringUtils and retype bindingOf to return ViewDataBinding, which is a real base type, instead of the unclear g0_2. I'm keeping bindingOf because existing callers probably depend on it, but I'll add getBindingOf, which returns ChangeVehicleListBinding, and getViewModelOf, which returns EarlyReturnViewModel. Those names match the other activities. I still need to confirm that common.StringUtils offers the methods this file uses. Compilation is the real check here. A test could also assert that getBindingOf returns the same instance as bindingOf after onCreate.